The budget save button on the plans budget screen points at view and activity members whose names no longer match the layout binding and the activity: the amount field, the Lakhs/Crores spinner and the mode flag. The listener needs to read the actual amount field, spinner and flag so that the build works and tapping save stores the budget again, with the same behaviour as before.

Today `PlansBudgetSaveClickListener.onClick` reads `activity.binding.budgetAmountInput`, `activity.binding.budgetUnitSpinner` and `activity.mode`. Those names probably no longer match the generated binding and the activity. The amount field is probably exposed as `plotAreaInput`, the unit spinner as `spinner`, and the flag as `refreshFlag`. Sibling code is being pointed at the same kind of names: the decimal filter watcher now reads `binding.plotAreaInput`, and the side-gap classes use `plotObject`, `utecLoaderView` and `refreshFrom`. I still need to confirm that this activity's layout really gives the budget field the id `plotAreaInput`. Renaming the views back instead would break those other callers, so I will point this listener at the current names.

The logic stays exactly as it is. An empty input still shows the fill-budget toast. A value that is not above zero still gets the greater-than-zero toast. Non-numeric text still makes `Float.parseFloat` throw, and I am not handling that here. Spinner position 0 still maps to "Lakhs" and every other position to "Crores". A flag value of 1 still clears `nextIntent` instead of going to the call schedule screen. Tests should enter an amount and check that the singleton gets that amount and the right unit for positions 0 and 1. They should also check both branches of the `refreshFlag` check and that empty or zero input saves nothing.